The generated view binders for the settings screens, such as the feedback and my-info activities, put an explicit widget cast on every `finder.castView` result and import `Button`, `EditText`, `TextView` and `RelativeLayout` only for those casts. The casts repeat each field's declared type, so changing a field's widget type means editing the binder too. I want these binders to assign the results directly, with no redundant casts or widget imports, and with binding and click behaviour unchanged.

Today the feedback binder's `bind` looks up each required view with `finder.findRequiredView`. It passes that view to `finder.castView` and then casts the result again to the field's widget type before assigning `mCynonexSuggestEdt`, `mCynonexPhoneNumEdt`, `mCynonexCommitBtn` and `mCynonexCharTv`. The commit button's view also gets a `DebouncingOnClickListener` that calls the target's `onClick`. The widget imports exist only to support those outer casts. The my-info binder follows the same pattern for its `RelativeLayout` rows.

The outer cast is redundant if `castView` returns a type parameter inferred from the assignment target. I believe it does, but I still need to confirm its signature in the butterknife version we build against, because the code will not compile without the casts otherwise. Given that, the cleanest fix is to drop the casts and the now-unused imports. That leaves `android.view.View`, which the listener callback still needs. I won't hand-edit the field types or add casts elsewhere. The binding calls, resource ids, the error strings passed to `findRequiredView` and `castView`, and the listener setup all stay exactly as they are. The other settings binders share the pattern, so they should get the same treatment to stay consistent.

There is one edge case. If a layout ever puts a different widget under one of these ids, the mismatch now surfaces only through `castView`'s own cast rather than the explicit one here. The failure should still be a runtime error, and it probably carries the field description string, but that is worth checking. A test should inflate the feedback screen and assert that all four fields are non-null and of the expected widget types. It should also confirm that a tap on the commit button still reaches `onClick` once, and that a rapid second tap is dropped by the debouncer.